The course page no longer lines up with the course data it shows and the helpers it calls. It still reads old names for the description formatter, the loaded page state, the list of parts, the materials flag and the rating fields. The resume action and the open-at-lesson effect already use the current names. The page should again treat a loaded course as loaded, and show the plain-text description and the parts list (the course's audio tracks). It should offer the scan action only when the course has material, and show the like button's state from the user's vote, disabled while that vote is saving.

In several places the screen uses names that the rest of the course code no longer uses. The description is cached through the composer. It is recomputed only when composer.f reports a changed course.description or the slot is still empty, and otherwise the remembered string is reused. That recompute calls TranscriptUtils.formatDescription, and the helper it should call is toPlainText. The loaded-state checks test for LoadedState. These are the courseId derivation and the loadedKey passed to dc0.h with the x61 effect. But the resume action (l00) and the pending-lesson effect (x61) both test for ResultWrapper and read its data as CourseContent. The view model still builds its loaded value with LoadedState, so I need to look at how that type relates to ResultWrapper before I trust that all these checks agree at runtime.

In the content section, parts come from courseContent.parts. The view model now fills that slot from api.getCourseAudioTracks, falling back to an empty list on failure, so the screen should read courseContent.audio. The scan-exam button is gated on courseContent.actionAvailable. The flag that means "this course has material" is hasMaterial, which load() fills from the SafeFetch call. In the rating row, ratingLocked and userRating become savingVote and vote. The logic around them stays the same: enabled is the negation of the saving flag, and liked is rx2.L(vote, TRUE).

Another option is to keep the old names as aliases on CourseContent and the state type, so this file would not need touching. I'd rather not. Two names for one field is exactly the drift that caused this, and the companion classes already use the new names. Renaming the reads here keeps the screen, l00, x61 and k61 on one vocabulary. The explanatory comments next to the description cache and the loaded-state checks also have to be updated, so they name the same helper and type the code uses.

On edge cases, vote is a nullable Boolean. Null, meaning no vote or a signed-out user, has to render as not liked, and rx2.L against TRUE gives that. The audio list is empty when the track request fails, so the parts section must cope with an empty list, as it does for files. hasMaterial can be false for courses with nothing to scan, which must hide the button rather than show a disabled one. For any state other than the loaded one, courseId must stay null and loadedKey false, so the pending-lesson effect does not fire early.

A test should set a loaded state for a course and check several things. courseId and loadedKey should be derived. The description should pass through toPlainText exactly once across recompositions with an unchanged description. The parts rows should come from the audio list. The scan button should appear only when hasMaterial is true. The like button should be disabled while savingVote is true and liked only when vote is TRUE. An error or idle state should leave courseId null.